In CircleChildFragment, the password dialog method declares a local variable named customPopup, which shadows the fragment's customPopup field that holds the buy dialog. The buy dialog is also built with a needlessly long qualified context call. This makes the code misleading to read. Clean both up without changing how either dialog behaves.

The fragment keeps a customPopup field that holds a BuyDialog. It is created inside a click listener with CircleChildFragment.this.getContext(), and its menu callback later calls customPopup.dismiss(). In showPwdDialog, a local InputPwdDialog is also named customPopup. That local shadows the field inside the method, so a reader can easily think the field is being reassigned or that asCustom(customPopup) refers to the buy dialog. I rename the local to pwdPopup and update its setOnMenuClick call and the asCustom call together.

Inside the lambda, getContext() resolves to the fragment method, because lambdas do not introduce a new this. The outer qualifier is therefore redundant, and plain getContext() behaves the same. I keep requireContext() in showPwdDialog and getContext() for the buy dialog, so null handling stays as it is. The field's other uses keep pointing at the buy dialog. No test is needed beyond confirming that both dialogs still open and dismiss.